The playlist-manager broadcast receiver is out of step with the rest of the player. It still compares playlists and pushes changes to the playback service through calls that the activity, the cache refresh task and the playback service connection no longer use, so the build breaks and playlist edits or expansions can stop reaching the service. After a playlist is changed or expanded, the service should pick up the new playlist whenever it was on the old one or had none, as before.

The receiver handles two broadcasts, playlist changed and playlist expanded, and both follow one pattern. Before replacing `activity.playlist`, it computes `updateService`. That is true when `activity.audioService` is non-null and the service's playlist is either null or the same as the activity's current playlist. Then, if `updateService` holds, it hands the new playlist to the service with `setPlaylist` and follows with `commitPlaylist`. The comparison uses `isSameAs`.

Elsewhere the code has moved on. The cache refresh task and the activity's sync path compare playlists with `isSamePlaylist`. The playback service connection follows `setPlaylist` with `refresh`. I'm aligning the receiver with those call sites rather than keeping any old method around as an alias, so every caller speaks the same API. It is probably safe to treat `refresh` as the step that makes the service act on a playlist it was just given, since that is how the service connection uses it, but that needs a look. The ordering matters and stays as is: `updateService` is still computed before `activity.playlist` is overwritten, because it has to compare against the old playlist. The null check on the service's playlist still short-circuits before the comparison, so a service without a playlist is always updated.

Nothing else in the two branches needs to change: the repeat mode, play order, saving, logging and seek-bar updates stay put. Tests should send both broadcasts in four cases and check when the service receives the new playlist and is refreshed. It should be updated when it holds the activity's old playlist, updated when it holds none, and left alone when it holds a different playlist or no service is bound.